The exponentiation builtin always computes with Math.pow in double precision, whatever the datatypes of its arguments. Raising integers to integer powers therefore yields a double rather than an integer result, and large powers such as 3 to the 40th, or any big integer raised to a power, silently lose precision beyond about 15 to 17 significant digits. Integer arguments with a non-negative integer exponent should give the exact integer power, in a wider integer type when it no longer fits. Fractional or negative exponents, decimal inputs, and results too large for a double should behave as they do today.

Right now the method picks a parse type from the wider of the two literal datatypes through getMostComprehensive, but each case still ends in Math.pow on primitive doubles. The result is boxed as a Double in every branch, so an xsd integer raised to a power comes back as a floating-point value. For INTEGER and LONG that is a type mismatch and can be a precision loss. For BIG_INTEGER it is worse: the operands go through doubleValue first, so big values lose digits before the power is even taken, and large results turn into Infinity.

I want one small helper that takes both operands as BigDecimal and returns the exact BigInteger power, or null when exactness does not apply. BigDecimal works as a common input because BigDecimal.valueOf covers Integer and Long, and the BIG_DECIMAL branch already parses both operands that way. Inside the helper, toBigIntegerExact rejects a base with a fractional part, and intValueExact rejects an exponent that is fractional or outside int range. Both throw ArithmeticException, which I catch and turn into null. A negative exponent also gives null, because the true result is not an integer. I considered overflow-checked long multiplication in each branch, but BigInteger.pow handles every case in one place and gives the promotion for free.

The risky case is an exponent that is legal but enormous. BigInteger.pow would then build a number with a huge number of digits. I use the existing double computation as a guard: if Math.pow of the base's double value to that exponent is infinite, I return null and keep today's Infinity result. This also catches big-integer bases that are already beyond double range, since their doubleValue is infinite. Below that threshold the result has at most roughly a thousand bits, which is cheap to compute. Zero to the zero gives 1, which matches Math.pow, and negative bases keep the correct sign through BigInteger.

In each branch I keep the Math.pow result as the fallback and overwrite it only when the helper succeeds. INTEGER narrows back to Integer when the bit length is under 32 and otherwise returns the BigInteger. LONG does the same with 64. The shared BIG_INTEGER and BIG_DECIMAL case uses the exact value only when xe's Java class is BIG_INTEGER, so decimal arithmetic still goes through double as before. I leave the byte branch alone and adjust its comment, plus the top and big-value comments, since "always a Double" is no longer true. Code further down that turns res into a literal now receives Integer, Long or BigInteger as well as Double. It still needs a look to confirm that each of those maps to the right datatype.

Tests should pin down the following. Two ints to a small power give an Integer. Two to the 31st as ints becomes a BigInteger rather than wrapping. Three to the 40th as longs is exact. A long result past 63 bits is promoted. A big-integer power beyond 17 digits is exact. A negative exponent still gives a double, a decimal base still gives a double, and a power too large for a double still yields Infinity.